Several fields and locals in the video cropping activity have misspelled or meaningless names: the play/pause state flag is called plypush, the crop's bottom edge is tempBottum, the rotation metadata holder is rotatiobDegree, and the notification code aliases the incoming intent under a second name and calls its PendingIntent intent1, while the output-name helper uses target1. These names make the code harder to read and search. Please rename them to clear, correctly spelled names and drop the redundant alias, with no change in behaviour: playback toggling, cropping, rotation handling, notifications and output naming must all work exactly as they do now.

The activity holds a handful of fields whose names are typos or placeholders. The Boolean plypush tracks whether the preview is playing: the control button's click handler flips it, swaps the pause and play icons and shows or hides ivScreen, and the pause path in performVideoViewClick resets it to false. tempBottum stores the bottom edge of the crop rectangle, computed from crop.top plus an even-rounded height, and later feeds leftBottomY and rightBottomY. rotatiobDegree holds the METADATA_KEY_VIDEO_ROTATION value, read only when SDK_INT is above 16, and both the crop overlay and the preview sizing check it against 90 to swap width and height.

None of this is broken; the cost is readability. A reader has to guess that plypush means "playing", and a search for "bottom" or "rotation" misses the misspelled fields. I rename them to playing, tempBottom and rotationDegree. The names are descriptive, and none collide with other members declared in the lines I have open. I still need to confirm that across the whole file before editing.

In the notification helper, the code assigns the incoming intent to a local notificationIntent and then sets flags on that alias. Both names point to the same object, so setFlags mutates the caller's intent either way. Dropping the alias and calling setFlags on intent directly changes nothing at runtime, and it makes the mutation explicit rather than hidden behind a name that suggests a copy. I rename intent1 to pendingIntent, since intent1 reads like a second Intent when it is really a PendingIntent. The request code 0 and FLAG_CANCEL_CURRENT stay as they are.

In the output-name code, target1 becomes target because there is no target2. The logic stays identical. A .3gp extension is rewritten to .mp4, the name goes through Utils.getTargetFileName, the result is run through getTargetFileName again, and then the extension is swapped for EX_Out. The existing comments already describe the quirks: uppercase ".3GP" passes the contains check but is not replaced, and the helper is applied twice. I leave that behaviour alone because this is a rename only. The one comment that names plypush gets updated so it doesn't refer to a field that no longer exists.

Other places need a check too. Because these are package-visible or default-access fields rather than private ones, any other class in the package that touches them would break. Nothing else changes with this, so I need to grep the project for plypush, tempBottum and rotatiobDegree to confirm they appear only in this class, including any inner classes such as CompressTask, which reads the temp corner values. Layout XML and reflection are unlikely to reference field names, but the grep covers that too.

For testing, the behaviour should be identical before and after. A regression check should confirm that tapping the control button alternates the icon and ivScreen visibility and that pausing from performVideoViewClick restores the play icon. It should confirm that a video with rotation 90 still gets swapped overlay and preview dimensions while 270 does not, and that the crop's bottom coordinates still equal top plus the even-rounded height. Finally, the completion notification should still open the output file with CLEAR_TOP and SINGLE_TOP set on the intent.